The match list in this competition adapter loads team logos and opens match details through calls whose meaning is unclear: the image request chain uses single-letter methods plus a constant from an unclear `s1.j_2` import, and the row click reads its position through `y()`. Nobody can tell at a glance what fallback, animation or caching behaviour applies, or which row is opened. The calls should be plain and readable while keeping the current behaviour. That behaviour is the club-icon fallback, no fade, full disk caching, and opening the tapped match. The same cleanup is due across the other adapters and helpers.

Both logo requests, for the local team and the visitor team, currently chain `.h(R.drawable.ic_football_club).f().e(j_2.a)` before `into()`. I read these as the error drawable, skipping the crossfade, and caching everything on disk. That reading comes from how the sibling adapters line up, where `RecentMatchesAdapter` passes `CacheStrategies.ALL` in the same slot, so it is an inference. I am replacing the chain with Glide's named `error(...)`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and swapping the `s1.j_2` import for `DiskCacheStrategy`. I considered keeping a project-level constant like `CacheStrategies`. I am going with the library's own enum so every call site spells the same thing.

In the click handler, `y()` supplies the index into `matches` inside `onFinished`, after the interstitial step. I am switching to `getLayoutPosition()`, which the other adapters use too. `getAdapterPosition()` would be the other obvious pick, but keeping one choice everywhere matters more here. The index is still read after the ad, not at tap time, and the comment needs rewording so it no longer mentions `y()`. There is an edge case worth a later look. If the holder is detached while the ad is up, the position may be invalid and `matches.get` could fail. `StandingsAdapter` guards with a size check, but this adapter does not.

The same substitution has to happen in `LeaderboardAdapter`, `StandingsAdapter`, `RecentMatchesAdapter` and the image loads in `MatchUtils`. Once nothing references `s1.j_2` it can go. A test should pin three things. A failing logo URL falls back to `ic_football_club`. Rows without a logo still get the drawable set directly. Tapping a row and finishing the ad starts `MatchDetailActivity` with that row's match under "matchData".